The shared slot game state singleton is reached under different names in different screens. SlotGameScreen, ThemeGameScreen, LanternScreen and others use `SlotGameState.bonusConfig`, while FreeModeScreen uses `SlotGameState.current`. `bonusConfig` is misleading because the object holds general round state such as theme data, round and win counters and free-spin counts, not only bonus settings. The state should be reached through one clearly named accessor everywhere, so readers know it is the single shared instance, and screens stop disagreeing about what to call it.

In SlotGameScreen the global state is read through `SlotGameState.bonusConfig` in four places. `loadTheme` uses it to get the `themeData` it loads assets with. `onSpinResult` reads `roundCount` and `bigWinCount` from it to decide whether to hide "ChangeBg2". Both branches of the transition handling use it to load `FreeSpinMode.transitionSpinePath` with the current theme. All of these use the one shared state object. The problem is the name: `bonusConfig` suggests bonus-only configuration, and FreeModeScreen calls the same thing `current`. Two names for one singleton make it look as though there are separate objects.

I'm settling on `SlotGameState.instance` as the one name and switching every caller to it. I'm not keeping `bonusConfig` and `current` as aliases, because that would keep the confusion alive and let new code choose either one. This file only needs a straight rename at its four uses. Behaviour stays the same: the same fields are read, the same condition `roundCount > 0 && bigWinCount > 0` decides the hide, and the transition spine timing is untouched. The declaration in SlotGameState itself has to change too, and probably anything that assigns to it. Every other screen and overlay that reads it needs the same update, including ThemeGameScreen, LanternScreen, FreeModeEnterSlot, FreeSpinIntroEffect and FreeModeScreen. I still need to check whether anything assigns `bonusConfig` or `current` separately, because that would mean they were not really the same object.

A test should confirm that `SlotGameState.instance` is non-null when `loadTheme` runs and that it returns that object's `themeData`. It should also confirm that setting `roundCount` and `bigWinCount` on the instance still triggers the "ChangeBg2" hide after a spin result. A full compile catches any reference to the old names that was missed.